The map screens do not reliably share their remembered state with the list screens they belong to. The current subject, position, message, selection and POI id are stored under keys ending in the session's current subject code, while other screens end the same keys differently. When a screen writes one of these values and its map or list reads it back, the keys do not match and the value is lost. All of these keys should be built the same way on every screen, so a subject chosen in one place carries over.

In the map view base class, every key built in getCurrentSubjectKey, description, getMessKey, getSelectionKey and getPoiKey is a prefix, the activity class name, and AppSession.getCurrentSubjectCode(). The booking screen ends the same "KY_CURRENT_SUBJECT_" and "CURRENT_POSITION_POI_" keys with AppSession.getCurrentId(), and the journal screen writes the check-in list's subject key with the subject code. Because the booking screen picks its own suffix, a value written under one key is read back under another. The key for the current subject also depends on a subject code, which makes it circular: once the code changes, the stored subject can no longer be found. The new guide browser map screen needs to read exactly what its list stored, probably by building keys from getListClass(), so the mismatch has to go.

I am switching the suffix to AppSession.getAppName() in all five methods, and using the same suffix in the booking and journal screens. This gives one rule everywhere: prefix, class name, app name. I keep the AppSession.getInstance(getApplicationContext()) call before each static read, because the existing comment says the session must exist before that read. I am not adding a shared key helper here, because the subclasses override these methods one at a time.

Values saved under the old suffixes will not be found any more, so remembered selections probably reset once; I still need to decide whether that needs a migration. Any other screen that builds these keys still needs checking. A test should build a key on the list side and on the map side for the same class and check that they are equal, and that the key stays the same when the subject code changes.